Several constructor parameters of the abstract NavigatorVM (and GamesVM) are declared as stored properties even though they appear to be needed only during construction. This probably triggers unused-property warnings and keeps needless references alive. They should become plain constructor parameters.

NavigatorVM takes fortuneWheelGetNextSpinTimeUseCase, cooladataEventTracker and setXPushUserIdUseCase as private vals. That makes each one a field that stays alive for the whole life of the view model. My guess is they are read only in init blocks or in property initializers, so the `private val` modifier adds nothing. GamesVM has the same issue with fortuneWheelGetNextSpinTimeUseCase. I plan to drop `val` from these, which is the smallest change, and leave every other dependency as a field. Before I do, I need to check that no member function, lambda or later-run callback refers to these names. A lambda built in init can still capture a plain parameter, which is fine. But any method body that uses one would stop compiling.

Subclasses pass arguments by position or by name, so their call sites do not change. I don't need to check whether any subclass overrides or reads these members, since as private vals they were never reachable from a subclass anyway. No behavior changes, so a successful build plus the existing view model tests should be enough to confirm it.